The danmaku chat error toasts in PerPlayerVideo, and the matching ones in PerPush, pass a bare 0 as the toast duration. That is hard to read, and lint flags it. They should use the named Toast duration constant, and users should still see the same short messages.

PerPlayerVideo shows three toasts. One appears when joining the danmaku group fails in onError. One appears when msg.addElement(elem) returns non-zero. One appears when the send callback's onError fires. Each call to Toast.makeText passes a literal 0 as the duration. Android defines that parameter through its own duration constants, and 0 is the value of LENGTH_SHORT. So the behaviour is already a short toast. The literal hides that, and it probably trips the lint check for raw duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. The intent is to keep what users see unchanged. The texts, log calls and the joinGroup(false) notification stay as they are. I am not touching the existing flow where sending goes ahead even after addElement fails. That is outside this cleanup. PerPush has the same three literal-0 calls, so I update those at the same time. There is no behaviour to test beyond checking that the toasts still appear briefly. A lint pass should come back clean for these calls.